The claim details card no longer compiles. MapGroup's constructor now uses a single set of parameter names across the app, and ClaimDetailsNumRow's parameters have changed too. Both are still called here with the old names. The card should build again with the same behaviour: the number/status row and the map group still look the same.

In MainDetailsCard, ClaimDetailsNumRow is called with `status` and `statusColor`. Elsewhere the row is now called with `number`, `statusTitle` and `color`. The map group is built with `type` and `icon`, and it leaves out several parameters that other callers now pass explicitly: `title`, `markerUrl` and `userData`. So this call site probably doesn't match the current signature. I could add overloads or default values to MapGroup to keep the old names working. I'd rather not, because the other call sites already pass every argument explicitly, though two of them pass the third one positionally as null rather than by name. This one should follow suit.

The mapping is as follows. `type` becomes `id`, still "loc". `icon` becomes `markerSvg`, still `category?.svgMap`. `title`, `markerUrl` and `userData` are passed as null. The fill colour stays the accent at 0.3 alpha and the stroke stays the accent, both as Long. On the row, the status title and the fallback to `theme.darkBackground` when status is null stay exactly as they are. A test should check that the map group carries the category SVG with those colours, and that the row still falls back correctly when status is null.